The system-message and CPI alerts in the message queue look up their button labels ("systemmessage_alert_view_button", "systemmessage_alert_skip_button", "ok") through the drawable lookup, even though these are string resources. The same mistake affects other dialogs and toasts. The buttons should show the right localized text. The CPI path should also get the session's user through the session API that is meant to be used for it.

Right now the queue shard builds its alert buttons with Ralnevan.__private.getDrawableId(...) and passes the result to setPositiveButton and setNegativeButton. Those methods expect a string resource id. Looking up a string name as a drawable probably resolves to 0 or to an unrelated id, so a button ends up with no label or the wrong one. The fix is to resolve these names with getStringId instead, in both branches: the link branch that uses SystemMessageClickListener and the plain dismiss branch. The same drawable-vs-string mixup appears in GameOpenErrorRunnable, SessionCredentialsStorer, DebitTransactionShard and RalnevanWebView. In RalnevanWebView the toast call also has to switch to Toaster.makeFromResId because it receives an id rather than text. I'll fix all of them together so no lookup of this kind is left behind.

In the CPI branch, the user currently comes from getSession().getCurrentUser(). The new common social code reads getSession().getUser(), so I'll use that here as well. The existing null check still sets hasError when no user is present. A test should check that each alert button's label matches the localized string, and that a missing user still triggers the error path.